When two 12‑lead graph screens are alive at once and the older one is destroyed, the live traces on the newer screen stop. The older screen's teardown switches off drawing state that every screen of this kind shares. The newer screen should keep drawing until it ends itself, and the 3‑ and 6‑lead screens and the single‑lead screens have the same problem.

All12LeadGraph keeps ThreadFlag1 through ThreadFlag12 as public static Booleans, so every instance reads and writes the same twelve flags. Right now onDestroy sets all of them to false and then clears runFlag. Android can destroy an old instance after a new one has already been created, for example when a second screen is launched on top or a recreated screen replaces an earlier one. When that happens, the old instance's onDestroy clears the flags the new instance depends on and its curves stop. runFlag is probably per instance, so clearing it only affects the screen being destroyed. The shared flags are the real problem.

I'll keep a private static reference, newest, and set it in onCreate right after the call to super.onCreate. In onDestroy, only the instance still referenced as newest clears the flags and sets the reference back to null. The flags stay static; making them per instance would mean changing every reader of them, which is probably code in other places. Storing this in a static field normally risks holding on to the activity, but resetting it to null on destroy limits that. One limit remains: if a newer instance is destroyed before an older one, the older one finds newest null and leaves the flags as they are. I apply the same guard to All3LeadGraph and All6LeadGraph. The single‑lead screens compare Lead12_1.getContext() to this, because those screens already hold that reference. A test should create two instances, destroy the first, confirm the flags are still on, then destroy the second and confirm they are cleared.